The rain-delay popup actions on the plan screen read the fragment's plan list and "has plans" flag through accessor methods that are going away. They should read the fragment's state directly, so the popup keeps the same gating and the project still builds.

Today `OpenRainDelayDialogAction` dismisses the popup and then checks `getPlans().size() > 0` and `getHasPlans()` on `PlanFragment`. Only when both hold does it build a `RainDelaySelectDialog` and wire `RainDelayDurationAction` to confirm. `CancelRainDelayAction` applies the same two-part gate before it calls the presenter. `PlanFragment` is probably dropping those accessors and exposing `plans` and `hasPlans` as fields callers can reach. So both actions have to switch to the fields, and any other caller of the old getters needs a look too.

I'm keeping the conditions exactly as they are: a non-empty list and a true flag, otherwise the tap just closes the popup. The risk is that a getter held logic, such as a null fallback or lazy loading, that a bare field read would skip. I need to confirm the `plans` field is never null when these lambdas run. Tests should pin three cases for both actions: an empty list only dismisses, a non-empty list with `hasPlans` false only dismisses, and both true proceeds.